When the group messages screen reloads after an upload, it only calls loadMessages(). The old message list and the group header stay in place, and the group details are not read again. A reload should start from the first page, as a fresh open of the screen does, so that no stale rows or header are left behind.

In its default branch, D's run() casts the target to Group_Messages_List_Activity and calls loadMessages(). That fetches messages, but it leaves the static messageItems and groupSummaries holding what they had. It also keeps the old adapter chain and any paging state in loadMode and endMessageId. So the reload probably appends to, or pages on from, the previous contents instead of showing the group fresh. I want the same starting state that onCreate sets up. That means clearing both lists, resetting loadMode and endMessageId to 0, and setting a new ConcatAdapter of headerAdapter and messageAdapter on the recyclerView. Then I start a GroupInfoLoader, and a MessagesLoader only if isBlockedGroup(groupId) is false.

Calling loadMessages() alone would skip the header refresh. The header row is rebuilt from the group details, so GroupInfoLoader has to run as well. The fields these calls use need to be reachable from this class, which still needs a look. A test should reload twice and check that there is one header row and no duplicated messages. It should also check that a blocked group gets no message request.